The album row binding in the picker still extends and calls into types with opaque names, v0.e_2 and v0.b_2, and uses a static call named L. Nobody reading it can tell that it is ordinary data-binding code, and the comments repeat those names. The binding should be written against the standard androidx data-binding base class and utilities, readable names included. Its behaviour must not change: same layout, same parent and attach handling, same constructor arguments. The sibling picker and icon bindings need the same treatment so the generated-binding code stays consistent.

Right now AlbumItemBinding extends v0.e_2 and passes bindingComponent, the root view and 0 to its constructor. Both inflate overloads first read v0.b_2.a into a DataBinderMapperImpl local that is never used. They then call v0.e_2.L with the inflater, R.layout.pp_layout_item_album, the parent or null, the attach flag or false, and a trailing null. This is the shape of androidx ViewDataBinding and DataBindingUtil. The superclass is ViewDataBinding, the mapper field is DataBindingUtil.sMapper, and L is inflateInternal. Mapping onto those names makes the class read like normal data-binding code.

I'm keeping every argument exactly as it is and only renaming. The 0 in the constructor and the null component in the inflate calls stay. The mapper local also stays: it goes unused after the read, but the read probably makes sure the binding utilities are initialised first, so dropping it could change init order. I'm not inlining or simplifying anything either, because sibling classes such as ImageItemBinding, PickerDataBinding, PickerBottomSheetBinding and ItemIconBinding follow the same pattern and should get the same mechanical rename. The in-code comment that names the superclass also has to change to say ViewDataBinding. Other callers that still reference v0.e_2 or v0.b_2 need a look as well.

I need the two imports from androidx.databinding. A test should inflate the album row both detached and with a parent and attachToParent false. It should check that the returned binding is an AlbumItemBinding with non-null thumbnail and title, and that the root is not added to the parent.